On the manager dashboard, a manager can open Agents Location Tracking and go back before the team list arrives. When the reply comes in late, the screen still tries to fill the agent spinner for a fragment that is no longer attached, and the app crashes. The same risk applies to the late reply for an agent's tracking details. The manager should stay on the dashboard with nothing breaking, however late either answer arrives.

In ManagerAgentsLocationTrackingFragment, the manager_agents callback calls hideLoader and then works on the body. It builds managerAgentNameStr and creates an ArrayAdapter with Objects.requireNonNull(getActivity()). The existing comment already admits that requireNonNull throws if the fragment has lost its activity before the answer arrives. The tracking-details callback likewise drops its rows and touches the binding without checking that the fragment is still around. Any Retrofit reply that lands after the manager leaves the screen therefore runs UI code against a detached fragment.

I want to return early with isAdded() right after hideLoader() in both onResponse methods. The loader still gets dismissed, and nothing else runs once the fragment is gone. Cancelling the Call in onDestroyView would also work, but it needs the calls to be held as fields. It also leaves a gap if a reply is already queued on the main thread. A guard at the top of each callback is smaller and covers both cases. Because the guard now sits above requireNonNull, the comment there should say the activity is known to be present.

The test signs in as manager, turns on managerToggleButton, and taps the "Agents Location Tracking" row. It then leaves before the reply arrives. It checks that the request really went out with managerId MC117, and that no fragment remains at R.id.homeFragment, meaning the dashboard is shown and nothing threw. It is worth also covering the tracking-details callback the same way later.